Trip offers in the floating offer list misbehave whenever a row is bound again, for example after scrolling or after another offer is removed. Each rebind reads the offer message aloud again and starts another countdown for the same offer. The result is repeated speech, several timers per offer, expiry removing whatever row now sits at the old position, and duplicate implicit rejections being posted. Recycled rows can also keep the drop-off zone and countdown hidden from a different kind of offer. Each offer should be announced once, expire once, and display correctly however often it is redrawn.

Right now `onBindViewHolder` does everything as if the offer were brand new. It calls `StaticFunctions.appTextToSpeech` with the message, builds a fresh `CountDownTimer` from `tripOffer.getExpireTime()` and starts it. Its `onFinish` calls `removeItemFromFloatingWindow(position)` using the position captured at bind time, and for non-bid offers it posts an IMPLICIT REJECTED status. RecyclerView rebinds rows freely. Every rebind therefore repeats the speech and adds another running timer for the same offer. The earlier timers are never cancelled, because accept and reject only cancel the timer from the latest bind. So one offer can expire several times, post several implicit rejections, and remove rows by positions that are stale once the list has shifted.

The root cause is that the timer's lifetime is tied to the view binding instead of to the offer. I will keep a map from `TripOffer` to its `CountDownTimer` that outlives individual binds. I'm making it static so that it also survives if the adapter is recreated. The bind looks up the offer first. If a timer already exists, it reuses it and skips the speech. Otherwise it speaks, creates and starts the timer, and records it. This relies on `TripOffer` equality: if it doesn't override `equals`/`hashCode`, identity is used. That works as long as the same instance stays in the list, but I still need to look at how offers are delivered. An alternative would be a flag stored on the offer itself. I prefer the map because it also gives me the timer handle to reuse and cancel, and it leaves the model class alone.

`onFinish` must stop trusting the captured position. It will remove the offer's map entry, look up the offer's current index with `tripOffers.indexOf`, and only remove the row if the index is non-negative. That covers the case where the offer was already taken out by some other path. The accept and reject handlers already cancel the timer. They will also drop the map entry so that nothing stale lingers for an answered offer. A reused timer's callbacks were created during the first bind, so anything they capture from that bind is probably worth checking too.

Separately, the branch that shows the drop-off zone never turns views back on. The other branch hides `tv_address`, and probably the zone and countdown views as well. So a recycled holder can keep `doZone` and `tv_countdown` GONE when showing a regular offer. I'll set both explicitly to VISIBLE in that branch, so each bind fully defines the state.

A test should pin down several things. Binding the same offer repeatedly speaks once and leaves exactly one live timer. When the timer expires, the right offer is removed even after earlier rows were deleted, and at most one IMPLICIT rejection is posted, only for non-bid offers. Accepting or rejecting cancels the timer and clears its entry. A row recycled from an offer without a drop-off zone shows the zone and countdown again when bound to one that has them.